The field that counts frames on the closing credits screen has a name suggesting a splash-screen delay, yet it drives the credits scroll and the quit timing. That misleads anyone reading or testing the exit path. Give it a name that says what it does. Behaviour stays exactly as it is: same starting value, same scroll speed, same quit point. The exit test should still check the counter after the application quits.

In MainCanvas, the byte field splashDelay starts at 70. The only use I'm changing is drawCredits, which increments it every frame and calls quitGame once it exceeds 100. While it is below 70, drawCredits draws the credits list, shifted up by three pixels per count. Otherwise it draws the titleLetter logo. So the value is really a credits frame counter, and the splash name hides that. I'll rename it to creditsTimer and update the Javadoc and the inline comment that refer to it. A separate field is not needed, because nothing about the timing changes. I'll keep the initial 70 and the comparisons exactly as they are, so behaviour is identical.

I still need to search the project for any other readers of splashDelay. Callers that reset the counter before showing the credits are likely, and they must use the new name. ExitTest reads the field directly and asserts it is above 100 after the MIDlet exits. That assertion needs the new name too. It should keep checking that the counter went past 100, which confirms the application quit through drawCredits.